A LanNet whose local address is 127.0.0.1, built with a do-nothing platform stub, is spelled out inline in more than one test: the Android networking test and the LAN rules test. I'd like one shared way to get such an instance, so the tests stop drifting apart when the platform contract changes.

In AndroidNetTest, the second host ("Attic" on 48433) is built from an anonymous LanNet.Platform. Its discoveryStarted and discoveryStopped do nothing, and localIp returns "127.0.0.1" so the beacon stays on loopback. LanRulesTest builds the same stub in aPortOutOfRangeFallsBackToTheDefault. If Platform gains a method, or the loopback assumption changes, each copy has to be edited by hand. I'll add a public static factory to LanRulesTest that returns a LanNet on loopback and call it from both places. I'm putting it on the existing test class rather than in a new helper file because the stub already lives there, and AndroidNetTest can import it from com.quanelor.game.net.

Behaviour shouldn't change. The stub is identical, so awaitRooms should still see Den followed by Attic at 127.0.0.1:48433. The out-of-range port case should still fall back to 48420. Both tests stay as they are, and they are what confirm the refactor.